Every Robolectric test class for the app carries its own copy of the same two helpers: one that reads the latest toast, and one that logs out and back in as another test account. Chat tests call them through Chat, friend and code/search tests through Ui, team tests through Steps. The copies can drift apart, and each new test class has to bring yet another one. Toast reading and account switching should each exist in one place, the shared test host, so every test calls them the same way and the per-class copies can be dropped.

Right now the chat test class reads toasts through `Chat.toast()` and moves between accounts with `Chat.switchTo(host, phone)`. The friends and codes/search tests do the same through `Ui.toast()` and `Ui.switchTo(host, phone)`, and the team tests through `Steps.toast()`. Each helper class probably has its own body for these. They surely do the same work, since the tests assert the same kind of thing with them: a toast's text, or the main activity returned after signing in as another phone number. Every test already shares `Host`: `Host.click`, `Host.type`, `Host.screen`, `Host.dialog`, and the instance methods `host.run`, `host.runUntil` and `host.top`. That makes it the natural home.

Toast reading needs no per-test state. It only asks Robolectric for the latest toast, so it becomes a static `Host.toast()` next to `Host.dialog()`. One behaviour has to survive the move. FriendsTest asserts `assertEquals(null, Host.toast())` after an empty submit. So when no toast has been shown since the last read, the method must return null, not an empty string, and it has to keep whatever reset-between-reads behaviour the old helpers had. Otherwise a stale toast from an earlier step would pass the next check. Before deleting the old bodies I need to look at them and copy that logic exactly.

Account switching does need the running host, because it drives activities, so it becomes an instance method `host.switchTo(phone, password)`. The old helpers took only the phone number. The password was probably a constant inside each helper class. `Host` is shared by tests whose accounts come from different helper classes, so it shouldn't assume any one password. The caller passes it instead, as `Chat.PW` or `Ui.PW`. That means `PW` has to be reachable from the test classes in each helper. I'll check whether it is private now and widen it if it is. Another option is to keep thin wrappers in `Chat` and `Ui` that forward to `Host`. That would leave the duplication in place, which defeats the point, so I'm updating the call sites directly.

In this chat test file the change is mechanical. Every `Chat.toast()` becomes `Host.toast()`. These calls cover the candy amount checks, the location failure, the image save, the "不能@自己" mention guard, the dissolved-team notice and the share failure. The two `Chat.switchTo` calls become `host.switchTo(..., Chat.PW)`. The expected strings and the surrounding steps stay as they are, so the tests should assert the same behaviour as before.

The same rewrite runs through FriendsTest, CodesSearchTest and TeamTest. TeamTest also drops its `RuntimeEnvironment` import. That suggests `Steps` or the test used it only for the toast or login plumbing that now lives in `Host`. After moving everything I'll remove `toast` and `switchTo` from `Chat`, `Ui` and `Steps`, so no second copy is left behind. Any other test classes that call them, ones I haven't touched yet, need the same edit, and the compiler will point them out once the old methods are gone.

The existing suites are the check here, since the change only moves these two helpers into the shared host. After the move, each assertion should still see the toast text it saw before. Some points need that most: the null-toast case, toasts read straight after `host.run`, and toasts checked after a dialog closes. Each `switchTo` should still return a `MainActivity` that later `Chat.open` or `Ui.scan` calls can use. If a suite that used to pass now fails, the new shared method behaves differently from the helper it replaced.